The code-items tag has two failures. It throws a NullPointerException when the code table has no codes for the type and it is building the "全部" list. It also clears a codeType that the page set explicitly, so a reused tag instance loses its configured type. Both should behave sensibly.

Right now, when the "全部" head item is wanted, doStartTag builds a list with the "%" CodeItem and then calls list.addAll(codeTable.getCodes(this.codeType)). The comment claims getCodes must not return null here, but nothing guarantees that. A missing or unknown type would make addAll throw. I'll keep the result in a Collection and add it only when it is non-null. The list then holds just "全部", which is a reasonable degraded result, and I avoid catching the exception. The non-"全部" branch still needs a look to see whether it hands a null straight to pageContext.

The second problem is the unconditional codeType=null at the end. That reset is only meant to undo a value looked up from the bean property. When the page supplied codeType as an attribute, a pooled tag instance would lose it. I'll record whether codeType was null on entry and clear it only then. A failed lookup still leaves it null.

Tests should cover three things: getCodes returning null yields a one-item list; an attribute-set codeType survives a second invocation; a bean-derived type is re-read each time.